The chat screen has three small bugs. When loading the conversation list fails and nothing has loaded yet, the user sees "暂无会话" (no conversations) instead of the error, so a network failure looks like an empty inbox. Tapping a voice bubble prepares the audio synchronously on the main thread, so a remote clip can freeze the UI while it buffers. The day-difference used for date labels can come out one short across a daylight-saving change, giving a wrong "yesterday" or day count. All three should be fixed so each behaves correctly.

In ChatList, a loading spinner only appears when the list is empty. After that, an empty list always shows the "暂无会话" placeholder, and the error parameter is never checked. I'm adding a branch between the two: when error is non-null and the list is empty, show the error text centred in LureColors.danger. If items already exist, the list stays visible even when there is an error, matching how refresh keeps stale items under the pull indicator. A test should check that an empty list with an error shows the error message and not the placeholder.

In ChatVoiceBubble, the player calls setDataSource and then the blocking prepare() inside runCatching, followed by start(). For a URL, that prepare blocks the composition or click thread. I'm switching to prepareAsync, with an OnPreparedListener that calls start and sets playing to true. The listeners must be registered before setDataSource and prepareAsync so no callback is missed. One caveat: runCatching no longer catches failures that happen later during preparation. Those arrive through the player's error callback, so playing just stays false, and setting playing only in onPrepared keeps the icon honest. Registering an OnErrorListener is probably worth a look.

In daysBetween, both Calendars are truncated to local midnight and the millisecond gap is divided by 86400000. Across a spring-forward DST transition a day lasts 23 hours, so the result truncates to 0 (or 1 short over longer spans). Adding half a day, 43200000, before dividing rounds to the nearest whole day, which absorbs a ±1 hour shift. A test under a DST zone should pin down that the dates around the spring-forward day differ by 1, and that normal days still give 0 and 1.